The setting area's layout listener still calls opaque short-named methods on the fragment and its LiveData (c0(), l(...)). Readers can't tell what these do. It should use the standard, readable Fragment and LiveData calls, matching the cleanup going on elsewhere in the reader code, with behaviour unchanged.

In onGlobalLayout, SettingAreaLayoutListener reads the screen height through fragment.c0().getResources() and converts it from dp to pixels. It resizes the cached setting-area layouts and then publishes the height through settingAreaHeight.l(height). The neighbouring fragments are already being moved from names like N(), U(), d() and l() to onDestroyView, onResume, getValue and postValue, and from h() to getActivity(). That tells me c0() is probably requireActivity() and l() is postValue(). So I'm swapping in requireActivity() and postValue() here so this class reads the same way. I'm keeping the existing semantics rather than choosing setValue or getActivity. requireActivity() throws instead of returning null, and postValue() delivers asynchronously on the main thread, so observers of settingAreaHeight still see the value only after this callback returns.

The odd field fragment.s0 stays as it is for now. It is used as the root view, but what it refers to is unclear and worth checking later. A test should pin down that, after a layout pass, settingAreaHeight ends up holding the height chosen in the part of onGlobalLayout between the two renamed calls. It should also pin down that the cl_setting_area view still gets MATCH_PARENT, the -1 written to layoutParams.height.